The device home screen's group and device-manager click listeners refer to the QMUI popup through an unclear single-letter type and call a one-letter method to close it. This hides what the code does and ties it to that odd naming. They should use the QMUI popup's own public type and a plainly named dismiss call, so the code reads clearly. The popup must still close before the group manager opens.

Right now DeviceHomeGroupClickListener keeps a field of type b, imported from com.qmuiteam.qmui.widget.a. When clicked, it calls d() on it, then opens GroupManagerActivity for result with request code 2 through the host cast to RxBaseActivity. The comment says d() is called on the popup before leaving, so it is probably the dismiss. Nothing in the code says so directly, though. I'll switch the import, field and constructor parameter to QMUIPopup from com.qmuiteam.qmui.widget.popup and call dismiss(). I won't wrap or alias the old type, because that would only move the unclear name somewhere else. The intent, the Serializable group extra and the request code stay as they are.

DeviceHomeManagerClickListener gets the same treatment. DeviceHomeFragment builds both listeners, so it has to pass a QMUIPopup, and any other code that constructs them needs a look. A test should check that clicking dismisses the popup and that GroupManagerActivity starts with request code 2.